Several local variable names in the home screen code are unclear or misleading. In the loop that fills the activity banners, the current item is called `activitys1`. In the loop that fills the recommended-shop cards, the card view is called `shopRView`. Names like these make the code slow to read and easy to misread, and the same kind of naming shows up across the app. The maintainer wants clear, descriptive names while the home screen behaves exactly as it does today.

In HomeFragment, two loops read poorly because of their names. The first walks `activitys` alongside the `simpleDraweeViews` array. It pulls each element into a local called `activitys1` and reads its url, desc and img from it. The second walks `sellers` alongside `shopRecommendView`. It holds each card in `shopRView`, looks up the icon, name and manage views through it, and sets a click listener on it that counts the recommended shop by `index`. The numeric suffix and the cryptic abbreviation are the whole problem. The logic is fine. I plan to rename them to `activityItem` and `shopView`.

A pure rename is the right scope. I could also fold the repeated findViewById calls into a holder or restructure the loops, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The loop bounds stay as they are: `i < activitys.size() && i < simpleDraweeViews.length` and the matching seller bound. The null check on `activityImage` stays. The `!StringUtils.isEmpty(shopName)` guard before `setText(shopManage)` also stays untouched. That guard looks odd, but it is outside this task. The `final int index` captured by the click listener is unchanged too. I need to check that `shopView` and `activityItem` don't shadow any field or other local in HomeFragment. The compiler would flag a local collision, but a field with the same name would only be shadowed silently.

The same cleanup applies to other classes in this pass, such as `ja1`/`jo1` in the shop list adapter and chat history, and `noteList` in HomeFragmentIntermediary. No new test is needed, because nothing observable changes. A build plus a manual check that the activity banners and shop cards still load and respond to taps is enough.